Several private methods in AppInstaller have names that do not match what their bodies do, so the dispatch switch is hard to read. Maintainers want names that say what each branch actually triggers, with behaviour left exactly as it is.

In AppInstaller's dispatch switch, case 1 calls startUpdateAsync, and cases 2 and 3 call startWithFlag with 8 and 4. The second method only proceeds when state is 2 and no flag other than the lowest bit is set, then ORs the given flag into flags. Its name describes that mechanism, not its purpose. From the rest of its body I read it as the step that requests the update manifest, so downloadUpdateManifest fits. startUpdateAsync checks state, flags and isValidLocation(location), and its body reads to me as the start of an uninstall, not an update. I am renaming it startUninstall. The CacheModule and ConditionalItem methods get the same treatment, so names match bodies across the project.

This is a pure rename. I am not touching any condition, flag value or case number. I am not splitting the flag method into one method per flag, because the shared guard would then be duplicated. Both methods are private, so only this switch needs updating, though I will still search for any lookup by name. A test should show that cases 1, 2 and 3 behave as before, including flags gaining 8 or 4 only under the existing guard.